XHClick, the Umeng custom-event helper, writes a debug log line on every mapStat and onEvent call. This is leftover diagnostic noise in a class that should only forward events to MobclickAgent. The Log calls and the unused tag should go, and event reporting should behave exactly as before.

Right now XHClick keeps a TAG constant and calls Log.d at the top of both mapStat and onEvent. Each call logs the eventId and value (and in mapStat the key) before it reaches MobclickAgent. Those lines add nothing to the statistics. They only fill logcat every time a share or click is counted. The same kind of leftover debug logging is being dropped in ShareTools alongside this, so the cleanup is consistent. I'm removing the calls rather than putting them behind a debug flag because nothing reads them, and this class is meant to be a thin wrapper.

After the Log calls go, the TAG field and the android.util.Log import are unused, so both go too. The event logic has to stay exactly as it is. In mapStat, an empty value still sends key as the label through onEvent(context, eventId, key). Otherwise the existing branch with the key/value map stays untouched. onEvent keeps forwarding its value. If anything is checked, it should confirm that these MobclickAgent calls are unchanged.